The connection dialog's switch shows its label twice. The dialog already draws the label beside the switch, and the switch helper draws its own label too. The helper should draw only the switch, and the label should still name it for accessibility.

TextFields.switchRow passes checked, onCheckedChange and label straight to GlassUi.SwitchRow, which its doc comment calls "a label with a switch". The connection dialog lays out its own label text next to this control, so the label probably appears twice on screen. Passing an empty label would hide the extra text, but the switch would then have no accessible name. Rewriting the dialog to stop drawing its own label goes against its layout. So I am pointing switchRow at a switch-only composable in GlassUi that takes the label and uses it as a content description. This matches the checkbox rework, where LabeledCheckbox sets contentDescription through semantics and no longer wraps the checkbox in a Row with Text.

The same pattern appears in UiComponents.labeledSwitch, ComponentFactory.SwitchRow and SettingsComposeKt.switchRow, so they change together. The old GlassUi.SwitchRow still needs a check for remaining callers. One difference matters: the old checkbox row made the whole row clickable, so any caller that relied on tapping the label now needs its own click handling. A test should check that the label text appears once, that the switch exposes the label as its description, and that toggling still calls onCheckedChange with the new value.